The minute K-line handler calls two static helpers on AFWSDMinuteTypeKLine whose names do not say what they do. One name suggests that indicator state is restored, and the other suggests that a title is refreshed after cached data arrives. The call sites should be named after what the helpers actually do, so the message flow reads correctly. Behaviour should not change.

Today, `handleMessage` handles message 1001 by calling `AFWSDMinuteTypeKLine.restoreIndicatorState`. For the cache-data message, it replaces `dataManager` with the result of `updateDataManagerFromCache`, logs, calls `refreshIndicatorTitle`, and then lets only VOLUME and AMOUNT follow the cached showType. Neither name describes the helper's job: the 1001 helper probably requests an indicator update, and the cache helper probably records that data has been loaded. The same cleanup is giving names to other helpers on `AFWSDMinuteTypeKLine` that were only reachable through unclear `access$` names, such as `getRowTypeOf`, `getTabName` and `handleEmptyResult`. So this handler has to switch to `requestIndicatorUpdate` and `markDataLoaded`, or it will no longer compile against the renamed helpers.

I am renaming the helpers rather than adding wrappers with better names, because keeping the old names would leave misleading entry points in place. Only the call names change. The order inside the cache branch stays as it is: the data manager is updated, the log is written, the helper is called, and then the VOLUME/AMOUNT check runs. It still needs a check that no other caller uses the old names. A test should confirm that message 1001 and the cache message have the same effects on the kline view as before.